The request classes pass task states to `_disptach` as bare integers such as 2, 3 and 5. These need comments to be understood and can silently drift from what the task actually uses. The request subclasses should refer to the task's named states instead, so their intent is readable and stays consistent.

In ImageGet, `_disptach(int msg, Object object)` checks `msg == 2`. A comment says this means the request has ended, whether it succeeded or failed. On that state it wakes other requests waiting on the same image under `lock`, using `_specKey()`, and then delegates to super. The parameter name `msg` hides that this is a state code, and the literal 2 only makes sense because of the comment. FileGet sends 5 for progress, and PagerGet checks 3 for success, in the same way. I'll switch all of them to `Task`'s state constants: `Task.STATE_END`, `Task.STATE_LOADING` and `Task.STATE_SUCCESS`. I'll also rename `msg` to `state` to match PagerGet's signature.

The risk is a mismatch. `Task.STATE_END` must still equal 2, or waiters will never be woken and image loads will hang. I need to confirm the constant values in `Task` before swapping. A test should finish one image request while a second waits on the same spec key, then assert the second is released, on both the success path and the failure path.